Several everyday search journeys have no automated checks, so they could break without anyone noticing. Today nothing verifies that a restaurant picked from the search suggestions opens its page and then shows up among recent searches and opens again. Nothing verifies that the district ranking card on search results leads to that district on the home screen. Nothing checks that choosing, removing and re-choosing a filter in the detailed-search popup updates the count and narrows the results. Nothing checks that picking a distance on a "내주변" search narrows the list. Each of these should be covered end to end.

The search tests already cover a fair amount. Opening results from a shared link works. A food-ranking link shows the district on home. The filter popup opens with its options, and the map previews narrow to a chosen distance. What is missing is the second half of each journey. After the popup opens, nobody chooses anything. After the link lands on results, nobody taps the region card. A suggestion tap followed by a return to the input is never exercised. I want each of these covered as a user would go through it, using the same driver style: start the app, wait for a fragment to be shown, tap by visible text, and assert on what appears.

For the suggestion journey, I start the app with no link and tap clRecommendHeaderSearchContainer. I wait for TotalSearchKtFragment and type "라멘" into its SearchView. The suggestion "홍대 라멘집 홍대점" should lead to ShopProfileFragment with v_rid "r203". The interesting part is the return. After onBackPressed I clear the query, and the same name should now be listed as a recent entry. Tapping it must open the profile again. A stale fragment would also satisfy a plain "a profile is shown" check, so I wait until the shown ShopProfileFragment is a different instance from the first one. Only then do I check its v_rid.

The region card test mirrors foodRankingLinkShowsTheDistrictOnHome but enters through the results page. The link searches "종로구 떡볶이". I wait until "삼청 떡볶이" is on the results, then click cl_total_search_result_region_card. Home should then show "종로구 근처" and "삼청동 수제비". I keep the final assertion identical to the existing test, so both routes are held to the same outcome.

The filter test is the fiddliest. Searching "점심" gives results that include both "삼청동 수제비" and "홍대 라멘집". I open the popup through the filter layout that sits beside the "상세검색" label, as the existing popup test does. In the placeholder layout the option's label and its tappable llTotalSearchPopupKeyword are siblings. So I find "한식" inside filterRecyclerView and click its parent's keyword layout. That should change the button to "검색결과 3곳 보기". Tapping the chip in rvTotalSearchPopupSelected should undo the choice and bring back "검색결과 5곳 보기". Choosing it again should restore 3. This pins down that the count follows both adding and removing a filter, and not only the first selection. Pressing the button must then drop "홍대 라멘집" from the results and keep "삼청동 수제비". I wait for the drop before asserting, because the results reload after the popup closes.

For the distance test I probably reuse locatedInMapo, as the map-preview test does, and search "내주변". The distance chooser is a PopupWindow opened from titleText, not a fragment. So I fetch it through Robolectric's latest popup window and fail clearly if it is missing or not showing. After tapping "500m", only places within 500 m should remain: "홍대 라멘집" and "연남 칼국수". "테헤란 스시" must be gone. The popup should also have dismissed itself, which is easy to forget when it is closed by hand.

These tests depend on fixture data: the restaurant r203, the counts of 5 and 3 for "점심" with "한식", and the positions of the restaurants near the Mapo location. The fake server data and helpers such as waitShows, findText and texts still need a look to confirm they supply these. Timeouts stay at the 8000 ms used elsewhere in the file.